The dashboard chapter tests barely check the subject and chapter analysis. The subject charts test looks only at the first pie chart. Nothing checks the bar charts on the other pages. The warm-up test stops once the test opens, so submitting and scoring a warm-up is never tested. Nothing confirms that a finished warm-up shows up in the chapter analysis. I want these tests to cover the numbers each chart shows and the whole warm-up flow through to the score. That way a regression in chart data, scoring or analysis refresh fails a test instead of going unnoticed.

Today `c1SubjectChartsAndTheChapterPickedStayPicked` checks the first pager page's title, "Right vs wrong", and its two pie entries, 7 and 3, then moves on to the chapter concepts. `c2WarmUpOnTheChosenChapter` opens a Polynomials warm-up and checks the header, the first question's text, the stored test's type, chapter ids and question count, and the NEW_WARMUP activity. It never answers or submits anything. `c3ChapterAnalysis` opens the analysis dialog and checks only its two titles. So chart values beyond the first pie, scoring, and the link between a finished warm-up and the analysis are all unchecked.

For the charts, I need the values a chart of a given type shows under some view. I'll add a small helper, `values`. It takes the first chart of the requested class found by `SubjectsJobsTest.views` and reads the entries of its first data set, in order. Typing the parameter as `Class<? extends Chart<?>>` lets the same helper serve `BarChart`, `HorizontalBarChart` and `PieChart`. In c1 I'll check the bar chart on the pager directly. Then I'll call `setCurrentItem(2)` and `Host.settle()` so the third page is built before I read its horizontal bar chart. The pager may keep neighbouring pages alive, which is why the helper takes the first match of each type and not a fixed child index. The expected lists are exactly what the fake data should yield, so a wrong ordering or an off-by-one aggregation shows up.

For the warm-up flow, I'll write a `submit` helper that works through the questions in turn. It taps `btnNext` before every question after the first. For each non-null option it calls the question page's `qapp.updateUserAnswer`. Finally it taps `btnSubmit` and confirms the dialog, returning the result activity. A null option leaves that question unanswered. Any questions beyond the options given are never visited, so they stay unanswered too. That is how I can test partial answers without a second helper.

I'll move c2 to Physics › Electricity because it has five questions, chapter 1012. A submission there gives a result that is not simply full marks: four options answered out of five, which should read "4.0/5" on the result screen. The stored-test assertion changes to "2 [1012] 5" to match. The engine rules test also checks that `chaAnalysis` for chapter 1012 reports an aggregate after a submission, so the server side of this path is covered separately.

Polynomials then becomes the clean chapter for c3. Before the warm-up it has no recorded attempts. After answering its two questions with the correct options, the analysis pie should show 2 right and 0 wrong. The sequence needs care. I dismiss the first analysis dialog and pick Polynomials. I take the warm-up, back out of the result, and let `Host.settle()` bring the dashboard back. Then I look up the `Chapter_Analysis` fragment on `Host.top()`, not the old `home` reference, because the activity may have been recreated on the way back. c3 now throws `Exception`, since the helper does.

The tests should pin down the exact bar and horizontal bar values on their pages, the score text after a partial warm-up, and that a freshly submitted warm-up changes the chapter analysis pie to the new right/wrong counts. The imports to add are `ArrayList`, `Entry`, `Chart` and the two bar chart classes. This change relies on `TakeTestJobsTest.tap` and `question`, and on `SubjectsJobsTest.views`, being reachable from this class; I still need to check that.